Some local variable and parameter names in the add-commodity screens mislead readers. The loop over screen groups calls each group `blackScreenInt`. The price comparator's parameters are named `student1` and `student2`. A similar helper elsewhere takes `userModels`, and a fragment uses `bearBackBigfishAuditIndex`. These names look copied from unrelated code, so the logic is harder to follow. The request is to rename them so they describe what they hold, without any change in behaviour.

In the screen-list callback, the code parses the response into a list of `BlackScreenList`. It walks each entry and sorts its data into `jiggings`, `fishTypes` or `fishRods` by exact title match; entries with any other title are ignored. The loop variable is named `blackScreenInt`, which suggests an integer. It is really one titled group, so I'll call it `group`. In `removeDuplicateCase`, a `TreeSet` comparator orders prices by `getEvent_time()`. That means rows with equal event times collapse, and the first one added is kept. The parameters there are `student1` and `student2`. `a` and `b` are enough for a two-argument comparator. The related helper in the other commodity activity gets `prices`, and the big-fish page result becomes `bigFishPage`.

This is a pure rename. I'm deliberately not changing the comparator, the title matching, or the null handling. There is a possible null from `getTitle()`, and dedup by event time alone drops rows that differ in price. Either of those would be a behaviour change and belongs in a separate fix. Since every renamed name is local, no other call sites are affected, but I'll grep to confirm nothing else shares these names. Any test only needs to confirm the output is unchanged: groups still land in the right lists, and duplicate event times still collapse to the first entry.